The audio player activity is hard to read because of leftover placeholder names and noise. In the options menu handler the selected item id sits in a variable called `id0`. In the two playlist-load handlers the playlist fetched from the playlist manager sits in a variable called `temp`. One playlist comparison also carries a redundant `(Object)` cast. A reader has to stop and work out what each of these means. The ask is to clean them up so the code says what it does, with behaviour left exactly as it is. Sibling audio activities are getting the same tidy-up.

`onOptionsItemSelected` reads `item.getItemId()` into `id0` and switches on it. The two handlers that react to a finished playlist load each call `Audio71238_PlaylistManager.getLastPlaylist()` into `temp`. Each then assigns it to `playlist` only when it is non-null and copies the repeat and shuffle modes from preferences onto it. Separately, the reconciliation code calls `lastServicePlaylist.isEqualTo((Object) playlist)`. None of these names or casts carry meaning. They read like leftovers, and the cast is probably redundant, so I can drop it.

I'll rename `id0` to `itemId` and both `temp` locals to `lastPlaylist`, which matches the getter. I'll also drop the `(Object)` cast. Two checks first. I need to confirm `isEqualTo` has only one overload the argument could resolve to. If a `Playlist`-typed overload also existed, removing the cast would change which method runs. I also need to confirm nothing else in either scope is already named `itemId` or `lastPlaylist`. There are bigger restructurings I could do, such as merging the two near-identical load handlers. I'm leaving them alone so this stays a pure readability change with nothing behavioural to review.

The null check, the assignment to the `playlist` field and the mode overrides stay as they are. The same cleanup goes into the sibling activities, for example placeholder `item2` and `item1` locals becoming `audioItem`. No new test is needed because nothing changes at runtime. The existing menu handling and playlist-load paths should still behave the same. The main thing to confirm is that it compiles and picks the same `isEqualTo` method.